Callers can fetch the employees of a user's saved filter, or of an ad-hoc filter, through getEmployeeIDs, but not of both together. Paging and sorting must apply to the combined result. Separately, the isRunContext documentation describes the wrong thing and misleads callers.

Today the EmployeeFilter remote interface offers getEmployeeIDs with a user plus a stored filter name, and separate variants that take a Filter. A screen that narrows a saved filter further has only two options. It can fetch both sets and intersect them locally, which breaks nOffset, nMax and the sort, because those are applied before the intersection. Or it can load the named filter first and combine it on the client, which costs an extra round trip. I'll add an overload taking the user, the filter name and a Filter, with the same sort and paging parameters, so the bean can combine the two. It probably does this as an AND composite and pages once over the result.

The bean must implement the matching method. I still need to decide what happens when no filter exists under that name, and what a null Filter means. A test should pin down that only employees in both sets come back, and that sorting and offset/max apply after they are combined. I'm also correcting the isRunContext comment. It describes the filter's ISREPORTCONTEXT flag, not whether employees are being worked out at the moment.